The GPS store factory, along with the other store and action-creator factories in this module, takes its dependencies as `ValueSupplier` from a package named `unnamed`. It is unclear what that type is. It is not the provider type that Dagger's component wiring passes around, so the factories do not fit cleanly into the injection graph. The wiring probably cannot hand these factories their dependencies without adapters or casts.

The factories should accept the standard injection provider type everywhere. Dagger-built components can then construct them directly and build the stores as before.

Right now `GpsStore_Factory` implements Dagger's `Factory<GpsStore>`, but every dependency handle it uses is typed as `ValueSupplier`. This covers the fields, the constructor, the static `create` method and the static `provideInstance` method. `provideInstance` calls `get()` on the application and dispatcher suppliers to construct the store, then fills in the action creator afterwards. The only thing it needs from each handle is a no-argument `get()`.

The problem is the type, not the behaviour. `Factory` is probably itself a `javax.inject.Provider`, and the component code that calls `create` probably passes `Provider` or `Factory` instances. A parameter typed as an unrelated `ValueSupplier` cannot accept those directly. I see two other ways to fix it. I could keep `ValueSupplier` and wrap every provider at the call sites, or I could make `ValueSupplier` extend `Provider`. Both leave an odd, unexplained type in the public signatures of these factories. Both also spread adapter code into the wiring. Switching the import to `javax.inject.Provider` is simpler and matches what the `Factory` contract already expects. The method bodies stay the same, because `Provider` offers the same `get()`.

This cannot be done to one file in isolation. `GpsActionCreator_Factory`, `LapTimeMeasureStore_Factory` and `ReportFormStore_Factory` use the same type and need the same treatment. `LapTimeMeasureStore_Factory` takes a `ValueSupplier<GpsStore>`, so its signature has to line up with this factory's output. Any other file still importing `unnamed.ValueSupplier` needs a look, and so does whatever component code calls these `create` methods. Once nothing references `ValueSupplier`, it can probably go. I am keeping argument order and constructor-versus-field injection exactly as they are, since the change is only about the handle type.

A test should build `GpsStore_Factory` through `create` using plain `Provider` instances, or other `Factory` instances. It should then check that `get()` returns a `GpsStore` built from the supplied application and dispatcher, with the action creator set from its provider. A similar check on `ReportFormStore_Factory` and `GpsActionCreator_Factory` should confirm that constructor argument order is unchanged. The most important check is that the module and its component compile with no remaining reference to `ValueSupplier`.